The decorate-detail screen does not line up with the APIs it calls, so it cannot be built or behave correctly. The video preview is driven through player types and methods with unclear names rather than the ExoPlayer library the project already uses. Several helper calls no longer match their current shape: the drag-progress callback, the reward and support callbacks, the page tag lookup and the download listener. While a rewarded ad is loading, the user should see a loading indicator that closes when the ad appears or is dismissed. Please bring the screen back in line so the preview loops and settings apply as before.

Right now the activity keeps its preview player in a field typed as `q8`. It builds the player through a factory method with an unclear name, and it sets play-when-ready, the texture view and the media item through methods with equally unclear names. It also makes the media item through `a9`. Only `Player.REPEAT_MODE_ONE` comes from the ExoPlayer package. The clear fix is to use `ExoPlayer` and `MediaItem` from `com.google.android.exoplayer2` directly: `ExoPlayer.Builder(this).build()`, `playWhenReady = true`, `setVideoTextureView(...)`, `MediaItem.fromUri(uri)` and `setMediaItem(...)`. I keep the existing order of calls. `prepare()` is still called before the media item is set, inside the posted block. That order is worth checking at runtime, so I can confirm playback starts once the item arrives.

The other breakages come from the call sites no longer matching the types they use. `DragProgressBar` probably exposes `setProgressCallBack` as a method and not as a Kotlin property, so I call the setter and pass the anonymous `ProgressCallback` as its argument. `ElementBuilder` is given to `DownloadHelper.download` as an object expression. It is probably an interface now, so I drop the constructor parentheses. The page tag is passed to the success-scene call in two places, and both change from the `pageTag` property to `getPageTag()`, which BaseActivity probably declares as a function.

The rewarded-unlock callback is currently `ResultCallback<Int>`. The API that receives it probably expects a two-type-parameter callback, so I switch to `IntPairCallback<Int, Int>` and keep `onSuccess(result: Int)` calling `applyDecorateSettings()`. I still need to look at whether that interface declares other members that the object must override. For the support dialog, I import `SupportAuthorListener` under the alias `SupportCallback`. That keeps the object expression and its `onConfirm` override as they are, rather than renaming the usage. I drop the now-unused `SupportCallback`, `ResultCallback`, `a9` and `q8` imports.

In the support flow, the current code calls `AppManager.trackEvent(..., 1)` before building the motivational ad. It then calls `AppManager.refreshState()` in both `onAdShowed` and `onAdClosed`. What the user should see is a loading indicator while the ad loads, and that indicator should go away once the ad is on screen. So the first call becomes `AppManager.showProgressBar(..., 1)`. Both callbacks become `AppManager.dismissProgressBar(this@DecorateDetailActivity)`, and `onAdClosed` still calls `applyDecorateSettings()` afterwards. Dismissing in both places means the second call usually finds nothing to close. I need to check that `dismissProgressBar` tolerates that. I also need to check whether the load-failure callback of the ad listener dismisses the indicator too, since otherwise it could stay on screen.

There are some edge cases in the player code. `exoPlayer` is assigned inside `post`, so code elsewhere that touches the field must keep handling null. The media-item block uses `exoPlayer?.apply`, which still copes with that. The URI choice between the local cache file and `downloadUrl` stays the same. The alpha calculation on the drag callback also stays the same, including running it on the UI thread.

To verify, the first bar is that the file compiles against the current helper signatures. Beyond that, a test or manual check should confirm several things. The preview starts playing on its own and loops, and it renders into the `playerView` texture. Dragging the progress bar updates `progress` and the view alpha. A successful reward callback applies the decorate settings. In the support path, the loading indicator appears on confirm, disappears when the ad shows, and the settings are applied after the ad closes.